When swiping through pictures in the detail screen, moving from a download-type page (wallType 6) to a regular page, or the other way, leaves the previous page's control on screen. Both the menu and the download button can then show at once. Each page should show only the control that matches its type.

In the scroll listener, once the current item settles, ad pages hide ivBack, llMenu and tvDownload. Non-ad pages make ivBack visible and then turn on one control by wallType: llMenu for types 1 to 5, tvDownload for type 6. Nothing turns the other control off. After an ad page both are gone, so the bug doesn't appear there. But going straight from a type 6 page to a type 1 page leaves tvDownload showing next to llMenu, and the reverse leaves llMenu showing. The comment even says the other control is left "as it was."

The fix is to make each type branch set both controls: show its own and hide the other. I'll update the comment to match. Other wallType values fall through the when unchanged, and that stays as it is. A similar listener elsewhere has the same one-sided branches (types 1–5, 7, 13 and 6), so it needs the same fix. A test should swipe between a menu page and a download page in both directions and check that exactly one control is visible.